The fallback path that opens the track-info dialog without metadata calls numbered helpers like access$5300, whose names say nothing about their purpose. This runnable and its sibling classes should make readable, consistent calls, so readers can follow the dialog setup and maintainers can change it safely.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on this$0. It then fills infoName and infoPath from val$item, blanks title, artist, album and comment, and calls access$5100. Finally it sets infoReady and shows dialog 2. The numbered helpers hide what each step does. Sibling classes call the same steps under other names, such as dismissDialogs, cancelTrackInfoRequest, prepareTrackInfoDialog or formatTrack, so nothing ties them together. I will give the three steps clear, shared names on the outer class: one that probably clears the pending info task, one that clears the stored item, and one that resets the dialog's scroll. Every caller then uses the same words. Wrapping the old calls in comments would leave the callbacks disagreeing with one another.

The behaviour should stay the same. The order matters: the task and item are cleared before the fields are written, and the scroll reset comes before infoReady is set. The $17 callback clears the item after infoReady, and it keeps that order. The outer class needs these methods with at least package access, and every caller needs updating. A test should check that the fallback still shows dialog 2 with empty metadata, the item's name and path, and infoReady set to true.